Across the GUI classes, font styles are written as a bare magic number: a literal 1 passed as the style argument to java.awt.Font. Anyone reading it has to know that 1 means bold. The code should say what it means, so the dialogs and panels are easier to read and maintain. Their appearance must not change.

In geminiFindPath, the two titled borders ("Enter Directory Path:" and "Enter Filename:") get their title font from new java.awt.Font("Dialog", 1, 11). The prompt text area uses new java.awt.Font("Dialog", 1, 14). The integer 1 is the style argument, and it equals Font.BOLD. The rendering is already right; the only problem is that the intent is hidden behind a literal. The same habit shows up in guiSearchDirectoryFrame, las3FilePanel and probably other classes, so I'm applying one mechanical substitution throughout rather than a per-file cleanup.

I'll replace each 1 with Font.BOLD and keep the family names and sizes exactly as they are. Because Font.BOLD is the same value, nothing changes at runtime. I'm not adding a shared helper or a style constant, because the goal is clarity, not a restructuring. One thing I still need to check is that Font resolves in each file, either through a java.awt.Font import or a wildcard import. Most of the calls spell out java.awt.Font in full, but the bare Font.BOLD reference needs the name in scope. A compile of every touched file should confirm this, and a visual check should show the borders and the text area still in bold.